Two display bugs in the main activity. When a device is moved down, the list does not follow the selection to keep it visible. Child file rows always lose their vertical connector line, even in tree mode, where it should show. Both should behave as intended.

In the move-down handler, after `notifyMoved(deviceIndex, deviceIndex + 1)` the index advances only if it is not already the last row. The scroll guard is inverted: it calls `scrollTo(deviceIndex)` only when `deviceIndex >= deviceAdapter.getCount()`. That means the list scrolls only for an out-of-range index and never for a valid one. I flip the guard to `deviceIndex < deviceAdapter.getCount()` so a valid selection is scrolled into view. A -1 index would still pass that test, so it is worth checking whether `scrollTo` copes with it.

In the child-row binding, the tree branch decides whether `imgTree_Group` and `txtLineVert_Group` show. A trailing `hideView` on `txtLineVert_Group` then runs in both modes, as its own comment admits, and undoes the tree mode's choice. I drop that trailing call and leave the branch in charge.

Tests should check two things. Moving a middle device down should scroll to the new index. In tree mode the vertical line should stay visible, while in the other mode it stays hidden.